Our Robolectric screen tests press the main action buttons (submit, confirm, primary sheet buttons, loading buttons) by calling performClick() on the view. That fires the click handler directly, so the tests pass even when a real tap on the button would not do anything, or would behave differently. The sign-in, forgot-PIN, eKYC, reset-PIN and trusted-device flows in the auth tests, and the matching flows in the other screen tests, should press these buttons the way a user's tap does. That way the tests only pass when the real button actually works.

Today the auth home test drives its flows by finding a button and calling performClick() on it. That covers submitBtnPay on sign-in and forgot-PIN, confirmButton and btnConfirm in the eKYC steps, btnPrimary on the trust-device and completion sheets, confirmPinTv on reset PIN, and the date picker's confirmButton. performClick() goes straight to the click listener. It does not go through the path a finger takes. The assertions that follow, such as AppRun.runUntil on texts, nextScreen, and result codes, then check an outcome that a real user might not reach in the same way.

The cause is the choice of entry point rather than any one flow. These action buttons are the app's pay-styled widgets, and they probably attach their behaviour in a way that performClick() does not honour faithfully. Likely suspects are gating on enabled or shown state, touch-driven handling, or guarding against repeated taps. I still need to check how each widget wires its click, but the fix belongs in one shared way of pressing a button, not in each test.

The same replacement is happening across the other screen tests: security, account details, MelvaRia split, merchant payment and payment requests. So I route every press through one static helper, PayMainActivityTest.press(View), and import it here. Keeping it static in an existing test class means each test passes the view it already finds and changes nothing else. The alternative the code suggests is a private helper in each test class, or a method on AppRun. A per-class copy would drift. AppRun is about running the looper and reading screens, not about gestures. A single press helper keeps one definition of "the user taps this".

I am deliberate about which clicks change. The terms CheckBox toggle, the eKYC actionButton that retries a scan, the tv_dob_value row that opens the date picker, and plain options like genderOptionTwo keep performClick(). Those are ordinary views whose click is the behaviour itself. Only the action buttons go through press. Every call keeps its argument expression as it is, including the chained fragment lookups and AppRun.find results. If a lookup returns null, the test still fails at that point, just as it did before. The waits after each press, such as AppRun.settle() or AppRun.runUntil, stay where they are, so timing around the request is unchanged.

A subtle edge case is a button that is present but not yet usable. The sign-in flow already asserts that submitBtnPay isEnabled() before pressing. With a press that behaves like a tap, a disabled or hidden button should no longer trigger the flow, and the following runUntil would then time out rather than pass by accident. Repeated presses matter too. In the forgot-PIN test, submitBtnPay is pressed twice, first with an unknown number and then with the wallet number. Each press must still go through even if the widget guards against quick double taps. I should confirm that the helper and the AppRun.runUntil in between allow that.

For verification, the existing assertions are the pin. The registered-NID message, the liveness instruction, step80 and step100 titles, and RESULT_OK from eKYC and the verify screen must all still hold. So must the trusted device id on the server, the changed PIN value, the wrong-information text followed by the OTP screen, and the formatted date after confirming the picker. If any of these only passed because performClick() skipped what a real tap checks, the helper will expose it. That is the point.